The crash-handling config calls the activity to relaunch after a crash "secondActivity". That name says nothing about its purpose, and it confuses anyone configuring crash recovery. The field and its getter and setter should be named after what they do: the activity the app restarts into after the crash screen. Callers should move to the new name and behavior should stay as it is.

AppConfig holds an optional `secondActivity` class next to `errorActivity`. It defaults to null in the constructor, is exposed through `getSecondActivity`/`setSecondActivity`, and is copied field by field when the builder clones a config snapshot. CrashActivity's `restartApp` checks whether this value is non-null to choose between `ConfigManager.restartToSecondActivity` and `restartToMain`. So the field really means "restart target", and I'll rename it to `restartActivity`, with `getRestartActivity`/`setRestartActivity`. I'm renaming outright rather than keeping deprecated aliases. The class is small and the callers are in the project, so a clean rename keeps the API from carrying two names for one thing.

The parts that matter are the constructor default and the clone in the builder. If the clone missed the new field, restart targets would silently vanish from built configs. I'm leaving `restartToSecondActivity` in ConfigManager alone for now, though it probably deserves the same rename later. Every caller of the old getter and setter needs updating, including the builder method that sets it; I still need to search for those. A test should build a config with a restart activity, clone it, and assert that the getter returns the same class. It should also assert that the default is null.